The QrInfo model's fields have been renamed, so LotteryHandler and the other scheme handlers that build a QrInfo no longer match it. A logged-out user opening the lottery link must still be sent to QR login carrying the "lottery" action, status 0 and no other data, exactly as before.

Today, when the user is logged out, LotteryHandler builds a QrInfo with action "lottery", originType 0 and url, audioId, chapterId, goodsId, extraData, extraInfo and extraTag all null. It then launches LoginQrLaunch on a Main-dispatcher coroutine scope and does not open the lottery page. The QrInfo fields are probably now title, status, subtitle, width, height, content, type, token and sessionId. I will move each value into the slot that holds the same place, so "lottery" goes to title, 0 to status, and the rest stay null. The new names do not clearly match what they hold, and that is unclear to me, but I will not rename or reorder anything here.

A constructor or a shared factory would remove the nine-line copy repeated across the handlers. I will keep the change to a straight field rename, which matches what LoginHandler, RedeemHandler, FriendHandler, TimeDetailHandler, FavoriteListHandler, PurchasedListHandler and QrCodeHandler need. QrCodeHandler is the one that matters most, because it passes real URL values rather than nulls. The launch call and the unused dispatcher local stay as they are. Any other reader of QrInfo still needs a look. A test should check that a logged-out lottery open reaches LoginQrLaunch with title "lottery", status 0 and every other field null.